The contract rate screen no longer builds. The model class it reads from its arguments has been renamed in the models package, and the promotion alert it opens no longer takes its scroll height through a property assignment. Neighbouring screens in the service flow have the same kind of break. I want this screen to build again and to behave as before: it reads the contract model from its arguments and sizes the alert to five sixths of the total height.

Right now ContractRateFragment2 imports CI0109Model, declares contractModel as a lateinit of that type, and casts args.getSerializable(modelKey) to it. That class is now PromNoticeData, so I need to change the import, the field type and the cast together. Whoever puts this argument into the bundle must put a PromNoticeData instance under modelKey. Otherwise the non-null cast fails at runtime, just as the existing comment warns about a missing value. I'll check every place that builds this fragment's bundle. Renames of the same kind run through DigitalLifeDetailFragment2, DigitalLifeSurveyFragment and ServiceDetailFragment, so I'll handle them in the same pass.

The alert line sets alert.scrollHeight = popHeight. The alert class probably exposes only a setter method now, and Kotlin cannot see that as a property. Calling setScrollHeight(popHeight) directly is the smallest fix, and it leaves the 1920 * 5 / 6 = 1600 integer arithmetic above it as it is. I won't add a property wrapper on the alert, because other callers may already use the method. A test should open the fragment with a PromNoticeData argument and confirm that contractModel is populated. It should also check that the alert receives totalHeight * 5 / 6 as its scroll height and still gets the contract_prom_alert_title string.